In Jewel.generate, the local holding the randomly picked skin field icon is called `temp`. That vague name hides the fact that it is the shared skin texture, which must never be released. The local should get a name that says what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

Right now generate takes one of field icons 1 to 6 from BoardSkin, picks a size from DEF_ICON_SIZE_MIN and Core.getScale(), and drops any existing mTex. It then scales the icon into a new mTex and sets mHalfWidth and mHalfHeight from it. The comment already says only the scaled copy is ever released and never the skin icon. Calling that skin icon `temp` invites a reader to treat it as disposable, which is the opposite of what the comment says. So I'm renaming it to `icon`, the same way `howMuch` becomes `reverse` and `old_bitmap_id` becomes `oldHandler` elsewhere.

This is a pure rename. The random index, the size calculation, the release of the old mTex and the scaleToTexture call all stay as they are. The only things to update are the declaration and its single use at the scaleToTexture call. No new test is needed, since the existing behaviour and its tests should pass unchanged, but I'll build to confirm no other reference to `temp` is left in the method.